The log-level enum types have numbered names: LogLevel3 for the severity threshold used in the log configs, and LogLevel2 for the buffered per-level log sinks. These names say nothing about what each type means, so readers of SdkLogConfig, MiscSdkConfig and the logging utilities cannot tell which type to use. The types should get names that describe their role. Wire values and behaviour must stay unchanged.

LogLevel3 is the severity enum: Error(0) through Verbose(4), with a findByValue that returns null for anything outside 0..4. SdkLogConfig uses it for saveLevel and uploadLevel, both in the struct and in its builder. MiscSdkConfig uses it for clientLogLevel. SharedPreferenceStore, SdkUtils and LogUploader pass it around as well. LogLevel2 is a different thing: per-level buffers that hold a sink. The digit suffixes are the only thing telling the two apart, and that invites mix-ups. I'm renaming the severity enum to LogSeverity and the buffer enum to BufferedLogLevel. TripHelper2 gets the same treatment and becomes TripUtil.

This is a rename only. SdkLogConfig still reads each field as an I32, maps it through findByValue and stores whatever comes back, null included. The integer values must not change, because they are the serialized form. Every reference has to move together: builder fields, the Info defaults in MiscSdkConfig and SharedPreferenceStore, SdkUtils.getLoggingConfig's Debug fallback, and LogUploader.uploadLogs' signature. Any callers I haven't touched still need a check. A test should round-trip saveLevel and uploadLevel through the protocol, and confirm that an out-of-range value still reads as null.